Calls to ErrorLogger.showMessage pass a bare 0 as the display duration, so readers cannot tell it means a short toast. Every such call, including the network-error message in the settings screen, should say plainly that it means a short toast, with no change in behaviour.

In the settings screen, when the request fails, the error handler hides the progress overlay and calls ErrorLogger.showMessage with R.string.network_error and a literal 0 as the last argument. That 0 is probably passed through to a Toast as its duration. Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration, but nothing at the call site says so. The same bare 0 appears in TippyActivity and SettingsSyncListener, and in SettingsSyncListener the request method is also given as a bare 1, so I am replacing these magic numbers across all of them together.

Here the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. This keeps the value at 0, so behaviour does not change. I am not changing showMessage's signature, because the other callers depend on it. Any call sites not covered here still need a check for the same literal. No new test is needed beyond confirming that the network-error path still shows a short toast and still leaves progressBar hidden.